The search-all screen's opinion and case result lists need to keep working with the adapter base they build on, which now exposes a different call for replacing a whole list. Each new search should still swap in the fresh results and start at the top.

Today, when opinion results arrive, the fragment sets the view state to content, initialises the opinion list and hands the whole result list to `opinionAdapter.setData`. It then scrolls `rvOpinionList` to position 0. The case branch does the same with `caseAdapter.setData` and `rvCaseList`. The adapter API is changing alongside other files, so full-list replacement is probably expected to go through `setList`. With `setData` there is a risk of it being gone, deprecated, or meaning something narrower, such as setting a single item.

I am only switching both calls to `setList` and keeping the `toMutableList()` copy and the scroll-to-top. That way the adapters still get their own mutable list, and a new keyword's results still start at the first row. I still need to check any other `setData` callers on these adapters elsewhere in the project. A test should confirm that a second search fully replaces the first search's items in both lists, and that an empty result clears them.